The back-button field in the homework screen is misspelled as `mbackomage`, and the same typo shows up in other activities such as the faculty dashboard. This makes the code harder to read and search. The field should be spelled `mbackimage` everywhere, with no change in behaviour.

In `HomeworkFunction`, the field `mbackomage` holds the `ImageView` found by `R.id.back_imageverified`. Its click listener calls `finish()`. The name is just a typo for "back image". `FacultyNewDashboard` has the same misspelling, so renaming it here alone would leave the codebase inconsistent. I'm renaming the field in each class rather than adding a shared base field. Each activity looks up its own view id (`back_imageverified` here, `back_image` in the dashboard), so pulling the field up would be a real refactor, not a cleanup.

The field is package-private. I still need to check that nothing outside this class reads `mbackomage`. The rename only touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other activities probably have the same typo and need the same rename. Nothing changes at runtime, so a build that compiles is enough. A quick check that the back icon still closes the screen confirms it.